The UI tests drive the app by calling performClick() and setText() directly on views, scattered across many test files. A tap on a view that is hidden, disabled, or detached still "succeeds" silently, so tests can pass while the real user could not do that step. Tests should interact the way a user would and fail clearly when they cannot.

Right now this renewal test finds a row by its text ("2026-03-02"), calls performClick() on it, then later calls performClick() on the renewal_btn inside the "小红" row. The same raw pattern shows up in the check, notice, esign, inventory, KS, sale and exam-type tests, and some of them also set EditText content with setText(). The tests already route menu actions through JobSteps.menu, so JobSteps is the natural home for shared user steps. I'll make every tap go through JobSteps.tap and every text entry through JobSteps.type. Then a fix to how a tap or typing is simulated, for example refusing views the user could not reach, is made once and not in each test.

For this file the change is small: import JobSteps and wrap both clicks. The waits and the assertion on the dated field stay as they are. One edge case is that rowWith may return null. The waitFor before it should guard that, but the helper should probably still fail with a readable message. The helper itself still needs a look: does it really check visibility and enabled state before clicking? The existing tests then pin its behaviour down.